The prepaid readings list adapter no longer lines up with the shared utility class. That class now lives under a different package, and its JSON parser field and its epoch-to-calendar helper have new names. The adapter still imports the old package and calls the old names, so it does not build. Callers elsewhere already use the new location. The adapter should compile against that same utility class and keep showing the same date, balance and per-day consumption figures as before.

The adapter imports AppUtils from util. In onBindViewHolder it takes a JsonParser from AppUtils.jsonParser. It builds two calendars, c1 and c3, from the reading's timestamp with AppUtils.epochToCalendar. Each is compared against getCalendarMonthBefore(prevReadingDate), with the time of day cleared, to get the day span. The callbacks that load scan history already import app.util.AppUtils, though they still call epochToCalendar. So the adapter is the part still tied to the old location, and that is why the build fails.

I could leave a forwarding class at the old package so nothing has to move. But that would keep two entry points to the same helpers, and the other files have already settled on app.util. So I am pointing the import at app.util.AppUtils and switching to parseEpochCalendar and AppUtils.helper. The rest of the bind logic stays the same: the SimpleDateFormat date from epoch seconds times 1000, the clearTimeOfDay calls, and the day-difference arithmetic. Before I rely on helper, I still need to confirm it is typed as JsonParser. I also need to confirm that parseEpochCalendar reads the timestamp as epoch seconds held in a string, the way the old helper did. If it reads milliseconds or uses a different time zone, the day counts would shift without any error.

For edge cases, a non-numeric timestamp still throws NumberFormatException out of the bind, as the existing comment says. I should also look for any other classes still importing util.AppUtils. A test should bind a reading with a known timestamp and prevReadingDate. It should check that the rendered date, cumulative units per day and the day span all match what the old helper produced, including a reading on the same day as the start point.